The Robolectric tests for the home screen and the "mine" tab leave each HomeActivity running after the test ends. It stays registered on the event bus and receives events meant for later tests, so tests interfere with each other. Tests need a way to close the screens they open. The push setup also needs to be initialised in the shared test start-up.

Right now MineTesting.open builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so no test can pause, stop or destroy the screen. HomeActivity probably unregisters from the event bus on one of those lifecycle steps. Because that step never runs, old home screens keep reacting to the next test's events. I am adding a controller method that does the same top-task setup as open and returns the ActivityController. I then rewrite open as controller(...).get(), so existing callers keep their behaviour. Giving every test an automatic teardown inside the helper would hide the lifecycle from callers. Each test class can decide instead: MineTabTest and StartChainTest keep the controller in a field and call pause().stop().destroy() in an @After.

In start() I also call app.startup.PushManagerKt.initUmeng() after IApplication.Init(). Some path the tests reach probably needs push initialised. A new MineTabTest case that opens the service-provider dialog and checks that tapping a provider dials its number will exercise the cleanup. That test must skip any leftover started activities until it finds the ACTION_DIAL intent.